When site-packages are materialized from a distribution, a top-level stub file such as `foo.pyi` is recorded as a top-level module named `foo.pyi`, not `foo`. Only `.py` loses its extension. As a result, stub-only packages report wrong module names.

Separately, if a `.tar.gz`/`.tgz` or `.tar.bz2`/`.tbz` sdist has a compressed header that cannot be read, opening it fails and the underlying file stream is left open, so a file handle leaks on every bad archive.

Both should be fixed: stub names should come out clean, and failed opens should release the file.

In both places where top-level module names are built, the code takes the part of the relative path before the first slash. For a path with no slash it strips a trailing `.py` using the pattern `\.py$`. A root-level `.pyi` does not match that pattern, so the extension stays in the name added to `topLevelModules`. I'm widening the pattern to `\.pyi?$` in both spots. Then `foo.py` and `foo.pyi` both give `foo`. Since `topLevelModules` is presumably a set, a module that ships both files probably gives a single entry. A name like `foo.pyc` does not match the widened pattern either, so its extension is kept.

In `openSdist`, the file stream is opened first and then handed to `GZIPInputStream` or `BZip2CompressorInputStream`. Both constructors read the compressed header immediately and throw `IOException` when it is bad. The existing comment only covers closing the stream when the extension is unrecognized. When a constructor throws, nobody owns `in`, so it leaks. I'm wrapping just the two compressed branches in a try, closing `in` in the catch and rethrowing. The caller still sees the same exception.

I'm not using try-with-resources, because on success the stream has to stay open and belong to the returned `SafeTar`. The plain `.tar` branch has no header read at construction, so it stays outside the try.

For tests, I want two cases. First, a sdist with a root-level `.pyi` file should record the bare module name. Second, a truncated or garbage `.tar.gz` and `.tar.bz2` should still throw `IOException`, and the file should be closed afterward. Checking closure may need a spy stream or a check that the file can be deleted.